The generated binding classes in the binding package don't use the data binding library's public API. They extend and call types and methods with unclear one- or two-letter names (`j`, `d`, `b_2`, `a(...)`, `e()`, `c()`), and the setters go through adapter classes named the same way. This makes the bindings hard to read and review, and it ties them to names that don't match the library the project builds against. Every binding class, including the QR code pager binding, should subclass and call the data binding library by its real names, with the same runtime behaviour as today.

Right now the QR code pager binding extends `j`. Its constructor takes a `d` and calls `a(bindingComponent, root, 9, sIncludes, sViewsWithIds)` to collect its views, then `a(root)` and then `e()`. It overrides `d()` to report pending work, `a(int, int)` to react to field changes, and `c()` to push values into views. `setViewModel` calls `a(0, ViewModel)` and `a_(85)`. In the execute step, the background and text setters go through `android.a.a.c.a`, `android.a.a.a_2.a` and `android.a.a.b_2.a`. None of these names says what it does, so the class comment about dirty bits is the only real guide to the logic.

The fix is to map each short name to the `ViewDataBinding` member it stands for. The hard part is that `a` is overloaded several ways, so I have to tell the overloads apart by their parameters, not by name:
- `a` with the component, root, count, includes and id map is `mapBindings`.
- `a(View)` is `setRootTag`.
- `a(int, Observable)` in the setter is `updateRegistration`.
- The overridden `a(int, int)` is `onFieldChange`.

By the same call sites, `e()` is `requestRebind`, `d()` is `hasPendingBindings`, `c()` is `executeBindings` and `a_` is `notifyPropertyChanged`. The type `d` becomes `DataBindingComponent` and `b_2` becomes `ViewDataBinding.IncludedLayouts`. The three adapters become `ViewBindingAdapter.setBackground`, `Converters.convertColorToDrawable` and `TextViewBindingAdapter.setText`. These match how they are used: a color int turned into a drawable for `mboundView1`, and a nullable string set on `mboundView6` and `mboundView7`.

I could add thin aliases or a local base class so the short names keep working. I won't, because that keeps the unreadable layer and doubles the surface. Renaming in place against the library is what the class shape already implies. The `@Override` annotations then let the compiler check that each override really matches a base method, kept at these visibilities: `hasPendingBindings` public, `onFieldChange` and `executeBindings` protected. A wrong mapping should fail to build rather than silently never run.

Behaviour should stay as it is:
- The dirty masks, including `0x100L` at construction and the `0x1eL` and `0xc0L` checks, stay unchanged.
- `FIELD_IDS` and the property id 85 stay unchanged.
- The layout tag check in `bind` still throws on a mismatch.
- The null view model paths still set color 0 and null text.

The constructor comment that points at `a(int, int)` needs to name `onFieldChange` instead, or it becomes misleading.

The same renaming has to happen across every binding class in the package, not only this one. Ones that include the toolbar layout also use `IncludedLayouts.setIncludes`, `setContainedBinding` and `invalidateAll` on the included binding. They also delegate `hasPendingBindings` to it. I'll go through the remaining bindings one by one, and I still need to check anything outside the package that calls these members by the short names.

For tests:
- A freshly bound pager binding reports pending bindings until it executes.
- `bind` with a wrongly tagged view throws the runtime exception.
- Setting a view model with given primary and secondary colors gives the expected text colors and background on the bound views.
- A null view model leaves the total labels empty.
- A field change on local field 0 for one of the listed field ids triggers a rebind.
- Any other local field id returns false.